Our Robolectric journey tests press buttons, rows, switches and dialog buttons by calling the listener straight on the view. That passes even when a real person could not do the same thing: the view might be hidden, disabled, off screen, covered, or have a parent that takes the touch. So the tests can stay green while the screen is broken for users. Every press in the trips sharing, saving, notes and boarding-pass journeys should act like a real finger tap on the view as it is drawn, so these tests fail wherever a user's tap would fail.

Today the sharing tests drive the UI with `performClick()`: the share sheet's `shareButton`, the companion row's `canEditSwitch`, the add-email dialog's `android.R.id.button1`, the timeline's `addToTripsButton`, the `savedBadge` on flight results, the trip row in the `SelectTripBottomSheetDialog`, and the settings row in the small helper that returns the next started activity. `performClick()` calls the click listener directly. It does not check visibility, enabled state, whether the view is laid out on screen, or whether a parent or sibling would catch the touch first. A test can therefore "press" something no user could reach, and that is the gap I want to close.

The cause is the choice of entry point, not any single test. So I'll send every press through one shared helper, `AppOnThisMachine.tap(view)`, next to the existing `waitFor`, `texts` and `backend` helpers. The idea is that it sends a real touch to the view's position on screen, going through the window's normal dispatch, so enabled state, interception and hit-testing all apply. I still need to check the exact dispatch details against how Robolectric lays out these windows, because dialogs and bottom sheets have their own decor views. Each call site then changes only in how it presses. The waits and assertions that follow stay the same.

The code suggests a lighter option: add an `isShown()` or `isEnabled()` assertion before each `performClick()`. The settings helper already does part of this by asserting `getGlobalVisibleRect` before clicking `row`. But bolting checks onto each call site is easy to forget and still skips touch dispatch, so a covered or intercepted view would pass. One helper fixes all callers at once, and new tests get the stricter behaviour by default.

There are edge cases. The `canEditSwitch` case sets `setPressed(true)` and `setPressed(false)` around the press. I'll leave those calls alone for now; a real tap probably handles pressed state itself, so they may become redundant, but taking them out is a separate question. `SwitchCompat` must still toggle when tapped and not treat it as the start of a drag. For rows found through `rowShowing` in a `RecyclerView` inside a bottom sheet, the row has to be laid out within the sheet's visible area, or the tap lands somewhere else. The dialog's positive button needs the dialog window to be attached. Where a tap used to fire a listener synchronously and the test reads `getNextStartedActivity()` right after, the helper probably needs to idle the main looper so that follow-up check stays valid.

The same switch applies beyond this class. `SaveToTripsTest` presses the saved badge and the trip row. `BoardingPassCheckInTest` presses the boarding-pass layout, the clickable flight row, the check-in layout and the continue button. `TripsNotesShareSettingsTest` presses the note actions item, the geo pin, the place result and the create button. Other journey tests probably contain similar presses and should be moved over too, so the suite does not end up with two kinds of press.

What the tests should pin down stays the same as before: the backend requests such as `POST /a/api/trips/v3/shareTrip/update` and `POST /trips/json/v3/save`, the toasts, and the started activities. If any of them now fail, that is exactly the signal I want, because it means the view was not reachable by touch. In that case the fix belongs in the screen or in how the test scrolls to the view, not in going back to `performClick()`.